Test classes that use the shared test app setup have to remember to reset leftover static state themselves: SharePrefManager's auto-login flag and ButterKnife's click debounce. Two of them reach into AccountJobsTest for a helper to do it. Any new test class that forgets this can inherit state from an earlier test and fail or pass by accident. Every test that starts the stub server should begin from a clean slate automatically.

Today TestApp.startServer only starts a fresh StubServer on a free port and points UrlUtil.BASE_URL at it. The reset of statics lives in AccountJobsTest.resetStatics. It turns off SharePrefManager's auto-login and uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That field stays false after a tap until it is re-enabled, probably through a posted callback that may never run in a Robolectric test. MineJobsTest and ProfileAndBusinessTest call that helper on AccountJobsTest, which couples unrelated test classes. Each setUp already calls TestApp.startServer first, so that is the place every test passes through. I'll move the resets there so none of them can be forgotten.

I'm not adding a separate reset method that each test must call, because that would repeat the current problem. I'll delete resetStatics and its calls in the three test classes. I'll drop the ButterKnife import in AccountJobsTest. Its Field and SharePrefManager imports probably still need a look to see if anything else uses them. The reflection can throw, but startServer already declares Exception. A test should pin that a button tapped in one test still responds in the next, and that auto-login starts off.